Paying for coach hours picked on the weekly timetable does not produce a correct coach order. The coach booking screen hands the chosen hours and total to the payment screen, but paying there with the balance does not book the coach for those hours. The same applies when an open coach order is paid later from "My orders". A user who pays should end up with a paid coach order that holds exactly the hours they chose, at the right total, with the balance charged accordingly.

Today CoachOrderSubmitListener puts the pay items into the bundle as "payobjs" and starts PayActivity2. PayActivity2 probably submits a coach booking to the server, and that booking needs a booktype and the ihours list of date, time and price entries. The listener sends neither. So the payment screen has no hours to book and no kind of booking to make. The fix belongs in the listener: add "booktype" as "0" (teaching, which takes the table's price) and "ihours" as the JSON of activity.payItems. The payment screen then books the hours that were shown. I will not rebuild ihours inside PayActivity2 from payobjs, because the listener already holds the chosen items in their final shape. How PayActivity2 reads these extras, and how My orders passes an open coach order into it, still needs a look. That second path may need its own change.

In CoachOrderActivity2Test, setUp should keep the user id returned by VenueFixture.loggedIn, so the test can set that user's balance in the stub store. The next-week test goes on past the intent it already checks. It sets the balance to 300, opens PayActivity2 with that intent and waits until the balance text starts with "300". Then it ticks the balance checkbox, confirms, and waits for exactly one coach order with bpaysuccess "1". The test pins mtotal at "300.00" and checks that the third item is next week's 12:00-13:00 slot on the right date. That proves the exact hours reached the server. Its name should now say it checks the hours that are paid, not just the total.

OrderListTest needs a test of its own. It creates an open coach order with two hours and a balance of 200, pays it from My orders through PayActivity2, and then checks three things. Exactly one coach order should exist, so no duplicate is made. The second item's time should be kept. The balance should end at zero.